The `MapObjectComponent` field that holds an object's `Direction` is named "layer", with `getLayer`/`setLayer` accessors and a doc comment that also says "layer". This misleads anyone reading movement code such as `MovementAlgorithm.nextDirection`. The field, its accessors, the doc comment and callers should all say "direction".

Today `MapObjectComponent` keeps a private `Direction layer` with `getLayer()` and a chaining `setLayer(Direction)` that returns `this`. The class doc describes it as type, name and layer. The value really is a heading: `MovementAlgorithm.nextDirection` reads it as `current` and checks `map.isPassable` at the tile offset by `getDx`/`getDy`. `EntityBuilder.addNamed` takes a parameter named `layer` and passes it to `setLayer`. The name is simply wrong for what the field does. Keeping the old accessors as deprecated aliases would only carry that confusion forward, so I'll rename them outright.

The change is a pure rename. The field type, the chaining return of `this`, and the public, initially null field below stay as they are. I'll rename the field, the getter, the setter and the setter's parameter to direction, update the doc comment, and update `nextDirection` and `addNamed`, including the `addNamed` parameter name. Any remaining `getLayer`/`setLayer` callers in other files still need a search, and reflection or serialization that keys on the field name "layer" needs a check. A test should set a direction through `addNamed` and check that `getDirection` returns it and that `nextDirection` keeps it when the next tile is passable.